Navigation destinations across the app are requested with bare integer codes such as 120, 142, 141, 10, 3 and 81. Nobody can tell from the call site where the user will end up. A mistyped number silently routes to the wrong screen, and renumbering is risky. Callers should refer to destinations by readable, centrally defined names instead of raw numbers.

In AccessActivity's logout path, the code builds a bundle with the user-blocked flag and the current intent's data URI. It then asks NavArgs.Factory.createActivityArgs for destination 120, sets NEW_TASK and CLEAR_TASK flags, navigates and finishes. The 120 carries no meaning at the call site, and the same pattern appears elsewhere: 142 for report, 141 for phone verification, 10 for plus activation, 3 for profile viewing, 81 for the empty interested screen. The cause is simply that the navigator's routing ids were never given names.

I'm introducing a SelleviaNavigation holder in the core navigation package with named constants and replacing each literal with the matching name, LOGOUT here. An enum would be cleaner, but the factory methods take an int, so constants keep every signature and the routing table untouched. Each constant must hold exactly the old value, or navigation breaks quietly. The existing INTERESTED_EMTPY misspelling is probably worth a look before it spreads. A test should assert each constant equals its former literal and that the logout navigation still resolves to the login activity with the same flags.